The UDP service always binds its multicast socket to "wlan0". On a host that has no such interface, such as a test or emulator machine, the service cannot start. The interface should be configurable so the socket can run there, while phones keep using wlan0 by default.

Right now UDPService, when it sets up the multicast socket, calls setNetworkInterface(NetworkInterface.getByName("wlan0")). On a machine without wlan0, getByName probably returns null, so setting the interface likely fails and the socket never broadcasts or listens there. The interface name should sit in one place next to the port. SocketManager, which is new, already holds UDP_PORT, so I'm giving it NETWORK_INTERFACE. It reads the system property qualerix.udp.interface and falls back to "wlan0", so phones behave exactly as they do today.

In the service the only change to the socket setup is to use that constant instead of the string literal. Logger is also moving from com.qualerix.socket.common.core.utils to com.qualerix.mobile.lib.base.util, the same as in the other socket files. A test should confirm that the constant is "wlan0" when the property is unset and equals the property when it is set, for example lo. Because the value is read once when the class loads, the property has to be set before SocketManager is first touched.